The fragment and several activities are full of redundant casts. Values that already have the target type, such as elements of typed lists, JSONArray.getJSONObject results and DateFormat.parse results, are wrapped in explicit casts. The IDE flags each one as a "redundant cast" warning, which hides warnings that matter. The clutter should go, and behaviour must stay exactly the same.

In BuzzFragment, the load-more loop and the reply click handler cast jsonObjectListForEveryone.get(i) to JSONObject. If the list is declared with a JSONObject element type, as the redundant-cast warnings suggest, get already returns that type and the cast does nothing. I should confirm the declaration before dropping it. If the list were raw, removing the cast would stop compilation, so the declaration decides the matter. The comparator that sorts by displayTime casts formatter.parse(dateStr) to Date, but DateFormat.parse already declares Date as its return type, so that cast is also a no-op. The same pattern appears in other files: getJSONObject results, new JSONObject(...), findViewById assigned to View, indexOfChild((View)v), and an Integer unboxing cast on a list that is probably typed as Integer.

I'm only removing casts. I'm not retyping anything or restructuring the surrounding logic, so the index arithmetic (starting at 15, childIndex+15==i) and the date comparison stay as they are. Removing a redundant cast changes nothing at runtime, because javac emits the same checkcast for generic returns either way. A successful compile with the warnings gone is the real check. Beyond that, existing behaviour tests, such as ordering of buzz entries by date and reply opening the right entry, only need to keep passing.